The debug screen's date setter still depends on the old numbering type and the old default numbering value. The rest of the printing and spooling code has already moved to the newer booking-action type in the numbering2 package. That leaves the debug view model as a holdout on a model we want to retire, so the old package cannot be dropped cleanly. Please bring setEventDate in DebugViewModel onto the same numbering vocabulary the kitchen spoolers use. Setting each kind of event date from the debug screen must behave exactly as it does today.

Today setEventDate in DebugViewModel starts by reading NumberingDefaults.defaultValue into a local and picking NumberingType.CreateInvoiceDate as the invoice date type. It then takes ZonedDateTime.now() once, which the comment says is used only as the start point of the kitchen display remap. After that it switches on event.ordinal() and writes the given LocalDate into one field of dateState. Case 0 writes paymentDateTime, 1 bookingDateTime, 2 returnDateTime, 3 orderProcessDateTime, 4 ratingDateTime, 5 shiftDateTime, 6 expenseDateTime, 7 refreshCounter and 8 printedDateTime. Each case also declares one or more locals of the numbering type, such as dateType, mappedType and linkedType. Every one of them is CreateInvoiceDate, and none of them feeds the setValue call.

The need comes from the wider move to app.numbering2. KitchenSpooler, KitchenCancelSpooler and KitchenLabelJobSpooler already build their print jobs with BookingAction.CreateInvoiceDate. Their numbering default is moving to NumberingDefaults.NONE, and the label spooler is also moving off DateProvider.mode. This class is the remaining reader of numbering.NumberingType and of the old default. Until it moves, the old type probably cannot be deleted without breaking this file.

I could wrap or alias the old type, or map NumberingType onto BookingAction at this one call site. That would keep two names for the same concept alive. The direct swap keeps the import list honest and matches what the spoolers do. I'll replace the import with app.numbering2.BookingAction, type every local as BookingAction, and read the default from NumberingDefaults.NONE. I'm keeping the per-case locals rather than trimming them. That keeps this step a pure type move, and whether the locals are needed at all is a separate question.

The edge cases are mostly about semantics not drifting. I need to confirm that BookingAction has a CreateInvoiceDate constant meaning the same thing as the old one; the spoolers' use of it suggests it does. I also need to check that NumberingDefaults.NONE carries the value the old default did, or at least what the remap further down expects. If the numbers differ, the debug remap could act differently even though the date fields don't. The switch itself does not change. Ordinals 0 through 8 write the fields listed above, and the doc comment's note about values above 9 matching no case and leaving dateState alone still holds. The later remap code that reads defaultValue and invoiceDateType also needs a look so its argument types line up.

A test should call setEventDate for each DateTimeType from ordinal 0 to 8. For each call it should assert that only the expected dateState field holds the new date and the others keep their prior values. It should also cover an event with no matching case and assert that dateState is unchanged. A compile check that nothing in this class still imports numbering.NumberingType is worth having too.